On the pay screen, starting the countdown can crash the app, because the timer view is made visible from a background thread. Leaving the screen while the countdown is running can also leave timer messages firing against a closed activity. The countdown should show reliably and stop cleanly when the screen closes.

The countdown starts inside a Thread's run method. It sends message 150 to mHandler and then calls timeShow.setVisibility(View.VISIBLE) directly on that worker thread. Android only allows view changes on the thread that created them, so this call can throw CalledFromWrongThreadException. The handler message is fine, because sending is thread-safe. I'll wrap only the visibility change in runOnUiThread. Another option is to make the view visible in the 150 handler case, but that would change what the handler does, so I keep it as it is.

The activity also has no cleanup for mHandler. A timer that keeps sending itself messages would outlive the screen and touch views after onDestroy. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should show that timeShow becomes visible without a crash, and that no pending messages run after the activity is destroyed.